When the bill detail screen refreshes and the server returns a response with no year lists, the old bill rows, ticks and total stay on screen. The user sees bills that no longer exist and could try to pay them. An empty refresh should clear the list, the selection and the totals.

Right now `dealWithResponse` only does anything when the response has year lists. It then rebuilds `resultData` and `selectedData` from the refreshed rows and calls `controlBottomBtnStatus` and `dealWithAllSelectedStatusAndTotalPrice`. If the response is non-null but has no year lists, that branch is skipped and the screen keeps the previous rows, selection and totals. The doc comment even describes this as intended. That is wrong once the server says there is nothing left to pay, for example after the bills are settled somewhere else.

I'll add an else branch for the non-null, empty case. It clears `resultData`, notifies `mAdapter`, clears `selectedData`, and then runs the same two bottom-bar and total updates, so the button state and the select-all state match an empty list. A null response still leaves everything untouched, since it is probably a failed request rather than a real empty result. I'll update the doc comment to say this. A test should check that a response with no year lists empties the adapter, clears the selection and disables the bottom button, and that a null response changes nothing.